In the radio audio streaming screen, expired gift rows are read from and removed from the gift container off the UI thread. Gift views are added on the UI thread, so the two sides can interleave. That can lead to inconsistent child indexes or view-hierarchy errors. All reading and removal of gift rows should happen on the UI thread. Expiry timing should stay the same.

The run method in this RadioAudioStreamingActivity$24 class is probably fired from a timer or background task, like the TimerTask in clearTiming. It walks activity.llgiftcontent's children, reads each MLImageView's Long tag, and calls activity.removeGiftView(i) for the first one shown 2000 ms or more ago, then breaks. removeGiftView only posts the animation start to the UI thread. The child count, getChildAt and tag reads all run on the calling thread while the UI thread may be adding gifts, so an index can refer to a different view by the time it is removed.

I'll wrap the whole loop in activity.runOnUiThread so the reads and removeGiftView share one thread with the additions. The other route would be adding locking inside removeGiftView, but views should be touched on the UI thread anyway. The clearTiming TimerTask, which uses a strict greater-than-3000 check and removes without breaking, needs the same wrapping, and removeGiftView's comment should stop saying it runs from the timer thread. The 2000 ms threshold, the single-removal break and the Long tag cast stay as they are. A test should check that a gift tagged at time 1000 is removed at 3000 but not at 2999, and that removal runs on the main looper.